Callers that log through a TaggedLogger use other method names: write with a message and optionally one value, logWithValue and logWithError. TaggedLogger only offers log, so those calls do not compile. They should reach the same logging path as log, without each caller being rewritten.

TaggedLogger today exposes only log overloads. Each one forwards to this.logger.write along with the logger's level, enabled and verbose flags, the message format and up to three values. MeasurementLog is moving from LogLine fields to TaggedLogger fields (verbose, events, error) and becomes the LoggerBackend. That probably leaves callers in the measurement code calling write, logWithValue and logWithError on those fields. Renaming every call site to log would touch far more code. I'll add thin aliases that delegate to the matching log overload, so no formatting or enablement logic is duplicated. The backend still decides whether a disabled logger prints and still skips null values.

The aliases cover a message alone, a message with one value, and a message with three values. I still need to check the call sites for any other arity or name this set misses. A test should confirm that each alias produces exactly the same backend call as the corresponding log overload. It should check the level, the flags and the values in order, with nulls in the unused slots.